The events module's state, actions and epics refer to the redux, immutable-collection, Rx and date libraries through short identifiers whose meaning is unclear, such as `l`, `i`, `e_2.a(...)`, `f_2.d()` and `g.a()`. That makes the debounce, filtering and error handling hard to read, review or change with any confidence. I want the module to use those libraries' public, readable types and operators instead, with behaviour unchanged. The action type strings, the payload order, the 5-second save debounce and errors turning into failure actions must all stay as they are. The attendees, briefcases and app-config modules get the same clean-up.

Right now the `Events` interface declares its action creators with `@com.f.a.a.a_2` and `@com.f.a.a.a_2.a_3(a = ...)`. The creators return `com.f.a.a_2`, the reducers implement `l<...>`, and the event and featured-order lists are typed as `i<Event>` and `i<String>`. The epics chain calls like `.e(e_2.a("EVENTS_LOAD"))`, `.n(...)`, `.c(...)`, `.d(...)`, `.l(...)` and `.y()`. None of these names say what they do. The only way to tell that `.b(5L, TimeUnit.SECONDS, rx.g.a_2.c())` is the debounce the comment talks about is to trust the comment. I want every one of these to carry its readable name, so the next person can see the control flow.

I map each call from how it is used. `__.e(e_2.a(TYPE))` filters the action stream by type, so it becomes `filter(Epics.ofType(TYPE))`. `.n(...)` returns an inner stream per action, and later actions should cancel earlier loads, so it becomes `switchMap`. A `.c(...)` that returns nothing is a side effect, so it becomes `doOnNext`. A `.c(...)` that returns an action is `map`. `.d(error -> ...)` is `onErrorReturn`, and `f_2.d()` is `Observable.empty()`. The trailing `.a()` after the API call probably converts a Single to an Observable, so it becomes `toObservable()`. In `loadYourEvents`, `.b(...)`, `.e(Event::checkedIn)`, `.y()` and `.j(...)` become `flatMapObservable`, `filter`, `toList` and `map`. The action-creator proxies become `Actions.from(...)`, the annotations become `@ActionCreator` and `@ActionCreator.Action(TYPE)`, `g.a()` becomes `DateTime.now()`, and the empty and copying list factories become `IndexedLists.of()` and `IndexedLists.copyOf(...)`.

I could add imports with aliases or wrapper helpers. Instead I use the libraries directly, so the code reads the way their documentation does. One name clashes: `java.util.List` is already imported for the mutable working lists, so I spell the immutable list type in full as `com.github.andrewoma.dexx.collection.List` and do not rename it.

A few details must not drift. `saveEvents` reads the payload by index, `getValue(0)`, `getValue(1)` and `getValue(2)`, so the parameter order of `EventsActions.dataLoaded` must stay events, hasHidden, featuredOrder. `Cache.create` still takes its arguments in a different order, with hasHidden last. The debounce stays at 5 seconds on a background scheduler. `clearEvents` still saves null under the key. In `dataLoaded` for paginated events, the old list is dropped when `isReloading()` is true and appended to otherwise, now through `asList()`. In `loadYourEvents` the sort runs on the collected list before `IndexedLists.copyOf` wraps it, so the ordering is fixed before wrapping. `onErrorReturn(DataLoadFailedFunc.fromActions(actions))` must keep a failed request from ending the epic. `DataLoadFailedFunc` probably needs a look to confirm its signature fits.

The reducers are generated from these abstract classes, for example `EventsActionReducer` in `create()`. The generated code, the annotation processor setup and the build dependencies need checking so that they pick up `@ActionCreator` and `Reducer`. The same conversion applies to the attendees, briefcases and app-config slices. Any other code that reads `events()` or `featuredOrder()` and called the old list accessor needs to switch to `asList()`.

Tests should cover these points:
- The reducers' initial and cleared states have empty event and featured-order lists and false loading flags.
- A paginated `dataLoaded` appends when idle and replaces when reloading, and stores the cursor.
- An EVENTS_LOADED action produces a saved `Cache` with the right fields, and only once after a burst within the debounce window, checked with a test scheduler.
- A failing API call emits a `dataLoadFailed` action, not an error.
- `loadYourEvents` keeps only checked-in events, sorted by `EventsComparator.forDate`.